Tapping a mailto link in the info text shown with the sign-up form does nothing useful. The info text is read as HTML, and ordinary web links in it open a browser, but a link such as "mailto:dpo@example.com" to a data protection officer does not open a mail app. Someone signing up who wants to write to that address cannot do it from the screen. Any link the info text carries, mail links included, should open in the app that handles it. A test should keep this from breaking again.

InfoFragment turns each URLSpan in its HTML text into a ClickableSpan, with the same start, end and flags. Its onClick calls openUrl(urlSpan.url.toHttpUrl()). openUrl takes an okhttp3 HttpUrl, turns it back into a string, and starts an ACTION_VIEW intent with Uri.parse of that string. The trouble is toHttpUrl. OkHttp's parser accepts only http and https, so a mailto address probably throws or at least never gets to the intent. There is no reason to go through HttpUrl here, because the intent only needs a Uri.

The fix is to have openUrl take a String and pass urlSpan.url straight to Uri.parse. Then any scheme reaches ACTION_VIEW, and Android chooses the handler: a browser for web links, a mail app for mailto. After that, InfoFragment no longer uses the two okhttp3 imports, so they go. I could catch the exception and handle mailto on its own, but that keeps a dependency that does nothing for us and still leaves out other schemes such as tel. One edge case is a device with no app for the scheme. startActivity would then fail. That is beyond what this fix covers and still needs a look.

The test goes in AccountFlowsTest, with the other account flows. It creates the fragment through InfoFragment.FACTORY.create("ES", …) with one mailto anchor and shows it using showModal under the sign-up tag, so the text is read as HTML the way the form reads it. After idling the main looper, it reads R.id.infoTextView. It takes the one ClickableSpan from the Spanned text, calls onClick, and checks that the next started activity's data is exactly "mailto:dpo@example.com". The class doc comment also needs to mention the sign-up info links.